The participants buffer no longer builds against the current queue buffer API: it constructs the queue and reads its size through names that no longer match. It should compile again and keep the same empty and full behaviour, so the participants view model can keep buffering people.

Right now ParticipantsBuffer creates its QueueBuffer with a bufferSize argument and asks for getCapacity() in both isEmpty and isFull. The queue buffer probably now takes maxSize and exposes capacity as a property, so I will only change these names. maxBufferSize stays the single value for both the queue bound and the isFull check, which the comment on it requires. I still need to confirm that capacity means the current element count and not the limit. isEmpty compares it against 0, and with the other meaning isFull would be true from the start.

Other callers have to move as well. ParticipantsViewModel calls add(item = ...), but the parameter is named participantsUserData, so that named argument needs fixing. Its initial ParticipantsUserData also uses a field name that probably changed. A test should check three things: isEmpty after flush, isFull once maxBufferSize items are in, and that the view model emits the oldest participant before adding a new one when the buffer is full.